The studio job test stops short of what a person would actually see. After publishing, it checks the new template through the feed view model's data: title, item count, speaker names and avatar URLs. It never confirms that 套路 plays the template on screen, or that the picture line shows the picture the user picked. When a wait times out, the failure names nothing. Dialog taps can also hit a stale or missing dialog. I want the test to prove that the feed plays my template to its end and draws the picked picture. Every failed wait should say what it was waiting for.

Right now StudioJobTest has its own private until(BooleanSupplier). It polls up to 150 times with idle(100) between checks, then calls assertTrue with no message. When the draft box or the submit form never appears, the report is a bare assertion error, and I have to guess which of a dozen waits failed. The other job tests have the same problem. ShareJobTest and NavigationJobTest each keep their own until(String, BooleanSupplier) with a 100-iteration limit, and TemplateJobTest has waitFor plus a hand-rolled loop for the load count. I want one shared JobApp.until(what, done) that takes a description. I'll move all of them onto it so every failed wait says what never happened. That helper has to exist in JobApp with that signature, and I still need to check its limit and its failure message there.

Dialog taps are the second weak spot. The test calls tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "保存"), and the latest dialog is read once, at the moment of the call. If the new dialog isn't up yet, that read returns null and throws. It can also return an earlier dialog, and then tap waits on the wrong root until it times out. I'll add a small tapOnDialog(text) that waits until the latest dialog is non-null and contains the word, reading it again on every poll. Only then does it tap on that dialog's decor view. I'll use it for both 保存 and 打开草稿箱.

The real gap is the ending. At present the test refreshes TemplateViewModel and checks the first result: its title, 5 items, 小明 and 小红 as self and others, and two different http avatars. That proves the backend stored the template. It doesn't prove the feed shows it. I'll drop that block, along with the Template and assertNotEquals imports it needed, and the TextView and BooleanSupplier imports. Instead the test taps 套路 and waits until the window shows both 我的套路 and the end marker "— 完 —". Then it asserts that 在吗, 在的, 她笑了 and 恭喜发财 are each on screen. Those are checks a person looking at the screen would make.

The picture line needs more care. Fresco draws images into a SimpleDraweeView, so I'll walk the RecyclerView's tree looking for one whose hierarchy hasImage(). The avatars are probably drawees too, so a loaded avatar alone would pass a plain hasImage check. To rule that out, I'll also require the view's height to exceed 48dp, using density times 48. A picture message should be taller than that, and an avatar shouldn't be. The check sits inside an until because decoding and layout happen asynchronously. I'll also take a JobApp.shot of the screen so a failure leaves something to look at.

Real pixels and decoded bitmaps need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). ShareJobTest already runs that way. Under the legacy mode, bitmap decoding and view heights are probably not realistic enough for the size check to mean anything.

In the other files I'll delete the local until and waitFor helpers and import JobApp.until. In ShareJobTest, next() should stop draining started intents once it finds the expected one. In NavigationJobTest, the draft question should be awaited by waiting for the latest dialog to change, not by a fixed idle(500). The test for this work should pin down three things. The feed reaches "— 完 —" with all four lines visible. A drawee taller than an avatar holds an image. And each wait fails with the name of what it waited for.